The shop-by-category list is meant to alternate its row layout between the normal and the reversed cell. Today the layout a row gets depends on whatever row was bound last, so after scrolling rows show the wrong orientation. Rows with no category image can also show a stale image from a recycled row. Each row should always get the layout for its own position and never show another row's image.

At present onCreateViewHolder picks between cell_shopbycategory and cell_shopby_catreverse by reading the shared CommonMethodConstant.alterNet flag. onBindViewHolder sets that flag to position % 2 == 0 after each bind. So the layout depends on the order of inflation and binding, not on the row itself. RecyclerView also reuses holders freely because the adapter reports only one view type, so a holder inflated with the reversed layout can be rebound to an even row. The fix is to override getItemViewType to return position % 2 and inflate based on viewType. That lets RecyclerView keep separate recycle pools, and a row never receives a holder of the wrong layout. I leave the alterNet assignment and its log in place because it is a shared flag that other code may read, which still needs a look. I only change its comment so it no longer claims to drive the layout.

The image issue comes from the null-or-empty categoryImg case. It skips Glide entirely, so the ImageView keeps the recycled row's image. Clearing the view through Glide in that branch also cancels any pending load. A test should check that getItemViewType gives 0 for even and 1 for odd positions regardless of bind order. It should also check that a row with a null or empty image shows nothing after recycling.